The logging interceptor can garble log entries when many requests finish at once, because two exchanges can end up writing to the same slot together. It also tries to read responses with no body or of unknown length, which can fail or buffer a whole streamed response into memory. Logs should stay intact and only bounded bodies should be read.

Right now each logged exchange takes a StringBuilder from the fixed ring with `buffers.getIndex2().getAndIncrement() % bufferCount`. When more exchanges are in flight than there are slots, two threads can get the same builder, and their `setLength(0)` and appends interleave. The response check is also wrong. When `response.body()` is null the condition is still true, so `source()` is called on null and the catch swallows the error. An unknown length comes back as -1, which also passes `< 204800`, so `request(Long.MAX_VALUE)` pulls a chunked or streaming body fully into memory.

I'll wrap the work on each builder in `synchronized (builder)`. That keeps the ring as it is and only makes threads wait when they collide on the same slot. A single global lock would make all logging wait in line, and a fresh local builder would lose the kept ring. The response branch will need a non-null body and a length that is at least 0 and under the limit. The request side still accepts length -1, and that needs a look. The sibling interceptor needs the same fix. Tests should check concurrent exchanges beyond `bufferCount`, a null response body, and a chunked response that is left unread.